The build emits Kotlin compiler warnings for no-op conversions: casts to a type the value already has, and a conversion to a type it already is. These hide real warnings. Silence them across the app without changing runtime behaviour.

In this interface, after `addView`, the button's `layoutParams` is cast to `ViewGroup.LayoutParams` before `apply` sets width and height to `WRAP_CONTENT`. The property already has that type, so the compiler flags the cast as useless. Dropping it leaves the value, the lambda receiver and the assignment the same. After that, `ViewGroup` is used nowhere else in this file, so its import goes too, or it becomes an unused-import warning. The comment explaining why this runs after `addView` still holds.

I apply the same cleanup to the other cases. In the bottom-sheet height logic, the cast on `layoutParams` goes. In `MainActivity`, the `is HandleBackButton` check already smart-casts `currentFragment`. In `LegBlockView`, `titleY` goes to `translate` without `toFloat()`, which probably means it is already a Float. No behaviour changes, so a clean, warning-free compile is the real check.